The generated binding classes, such as CardAddNewBinding, take their binding component as an oddly named type, `e`, from an unrelated package. They should accept the standard data binding component type, so the constructors read clearly and match the rest of the data binding library.

Right now CardAddNewBinding's constructor takes `e bindingComponent`, imported from com.microsoft.clarity.C2. It passes that value straight to `super(root, 0, bindingComponent)` on ViewDataBinding and does nothing else with it. What that `e` type is remains unclear. The parameter is only ever handed to the superclass, so the natural type is androidx.databinding.DataBindingComponent, which sits beside the DataBindingUtil and ViewDataBinding imports already present. I will swap the import and the parameter type and leave everything else as it is: the 0 local-field count, the field assignments, and the rootLayout and titleText parameters.

This has to be done consistently across the binding classes. BottomSheetHeaderListBinding, LayoutRecommendedFieldsBinding and its Impl, DialogSignatureViewBinding, FaqItemBinding, and others make the same swap, and BottomSheetHeaderListBinding composes CardAddNewBinding. Any callers or Impl subclasses that still pass an `e`, probably including DataBinderMapperImpl, need a look so they compile against the new parameter type. A build check, plus a test that inflates CardAddNewBinding with a null or real DataBindingComponent, should confirm it constructs and that rootLayout and titleText are set.